In the shows grid, ad cells (shows with id "0") do not match the height of the show cells around them, so the grid looks uneven wherever a Millennial Media banner appears. An ad cell should fill the cell's width and be exactly as tall as a normal show cell, so the rows of the grid line up.

When getView meets a show whose id is "0", it builds an MMAdView and sets its apid to the ad unit code. It gives it an MMRequest, calls getAd, and returns the view as convertView. No layout params are ever set on it, so the grid probably falls back to default params and sizes the banner however the ad view measures itself. That height does not match the height the show cells get from their inflated grid_row_show layout, so rows with ads come out a different height.

My fix is to set an AbsListView.LayoutParams on the ad view: MATCH_PARENT for width and the pixel size of R.dimen.show_cell_height for height. It has to be AbsListView's params because the grid is the parent. The height should come from a dimension resource and not a literal, so it scales with density. I still need to check that show_cell_height exists and that grid_row_show uses the same value, or the two will drift apart. The class comment should also say the ad cell is as tall as a show cell. A test should check that the ad cell's height equals that dimension and its width fills the column.